The complaint form has three problems. A field holding only spaces passes the empty check, then gets trimmed and is sent empty. If the server's reply has no "ket" field, the user sees no result dialog at all, only the progress dialog closing. And when sending fails, for example because the server can't be reached, pressing OK on the error dialog wipes the whole form, so the user has to type everything again. Blank-only fields should be refused like empty ones, every reply should produce a dialog, and a failed send should leave the typed text in place for retrying.

Right now validateForm tests each input with length() == 0 on the raw text, while submitComplaint trims the values afterwards. A field of only spaces therefore passes validation and goes out as an empty string. The fix is to trim in validateForm too, using getText().toString().trim().length() for all four fields, so both places agree. I keep the first-empty-field-only behaviour and the existing error string, and I update the doc comment to say "after trimming". An alternative would be to reject blank values inside submitComplaint, but then no field error would show and the progress dialog would already be up, so validation is the right place.

In the response handler, response.getString("ket") is called right after reading "success". When "ket" is missing this throws into the catch, so no dialog appears even though the progress dialog is hidden. Switching to optString("ket") gives an empty string instead. The success/failure branch then runs normally and the user gets a dialog with an empty message. That is better than silence. A missing "success" still ends in the catch, and I leave that alone.

The dialog built further down, which is probably the error path the failure test reaches, calls clearForm() from its OK button. I'll drop that call and leave a comment explaining that the text stays so the complaint can be resent. The test for the unreachable-server case should show the "Kesalahan" dialog, click its positive button, idle the main looper, and check that the message field still reads "Lama.". Whitespace-only fields and a reply without "ket" are worth their own tests as well. Whether the success path still clears the form elsewhere needs a look.